Several view bindings cast the result of findViewById to View. That cast does nothing, because findViewById already returns a View. It clutters the code and triggers redundant-cast lint warnings in CommentStarsItem and a few adapters and fragments. These no-op casts should go so the binding code is cleaner and the warnings stop.

In CommentStarsItem, modm_ec_cdi_view is assigned from view.findViewById with an explicit (View) cast. The field is used as a plain View, for layout params only, and findViewById's return type is already View or a subtype of it, so the cast is dead weight. The same pattern shows up in AddLianXiBaoAdapter, MyAndHistoryProductListAdapter, CoursehourCommentAdapter, ZhiShiHeXinAdapter's holders and CommentDetails. I'll strip those casts too so the cleanup is consistent.

I am deliberately leaving the casts to RatingBar, TextView, ImageView, LinearLayout and similar types alone. Even if the generic findViewById could infer those, dropping them depends on the compile SDK level, and that is a separate decision. Removing only the (View) casts is valid on any SDK, so behaviour is unchanged. Nothing needs a behavioural test; the code should compile and the redundant-cast warnings should be gone.